The active-bets stream on the account API, and everything built on it, goes by the unclear name "evdeDor" (evdeDor(), EvdeDorViewModel, EvdeDorState and related names). The name gives no hint that it means the user's active bets. The code should use a descriptive name so it is easier to read and maintain.

BetRepository implements AccountBalanceApi.evdeDor(). It subscribes over stompClient to Destinations.INSTANCE.getBetsActiveQueue() and converts the payload to a BetTicket array. It maps each ticket through BetMapperKt.toBetSummary into a List<ActiveBet>, logs errors as "Error while fetching user active bets", and observes on mainScheduler. The method name and the local list are both called evdeDor, a term whose meaning is unclear, even though the queue and the log message both say "active bets". I'll rename the method and the local to activeBets and leave the stream logic untouched.

A rename alone inside this class would break the @Override, so the interface has to change in the same step. So does every caller, probably the view model's load path. I'm also renaming the view model, the state class with its field, constructor parameter and null-check message, the getters, and the diff callback, so the term disappears everywhere. Sibling odd names such as lanlaTec stay as they are for now. No behaviour changes. A test should only confirm that the renamed activeBets() still emits the mapped list from the active queue.